The suite module type is checked with bare numbers 1, 2 and 3 in several places: the examine preview screen, the examine operate screen and the examine details adapter. Each check has to know on its own that 1 means create-order, 2 means repair-request and 3 means reimbursement. These checks should use shared, named suite types so that every screen agrees on the meaning and a reader can tell which suite each branch handles.

In the preview activity, a type 99 module is cast to BaseModuleSuiteVO and its getSuiteType() is compared with 1, 2 and 3. Those pick ModuleSuiteCreateOrderView (which also gets scrollView), ModuleSuiteRepairRequestView or ModuleSuiteReimbursementView, and any other value breaks out and returns null. The same numbers are repeated in ExamineOperateActivity, which only handles 1. They also appear in ExamineDetailsContentAdapter, where only inline Chinese comments say what each value means. Nothing ties these places together, so a typo or a renumbering on one screen would go unnoticed. I'll add named constants in the examine bean package, ExamineModuleSuiteViewType with TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT, and use them in all three files.

I'm using int constants rather than an enum because getSuiteType() returns an int and the comparisons can stay as they are. Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, and unknown suite types must still return null in both activities and still leave every suite layout hidden in the adapter. A small test should check that the constants hold those three values, and that each value maps to the same suite view it maps to now.